The update-collection run skips books. When the books in one batch are marked finished, they leave the set of unfinished books. The next batch is still taken at the original page offset, so the books that moved up into the gap are never checked for new chapters.

The fetched page content is also held in a single static shared by every request. Concurrent collection runs can overwrite each other's page before chapters are extracted.

Finally, a stalled site can hang a request forever because no read timeout is set.

The update pass should check every unfinished book exactly once and collect correct chapters even when runs overlap.

Right now BookCollectUtil keeps the downloaded page in a public static String srcStr. getChapterTitleAndUrl reads it because that method takes no page argument. The book-info parser assigns it, and CollectUpdateAction sets it just before calling for chapter titles. Any two requests collecting at once share that field, so one can parse the other's page. I'm changing srcStr to a ThreadLocal<String>. Each thread keeps its own copy, and the callers only need to switch from assignment to set() and get().

I considered adding a page parameter to getChapterTitleAndUrl. That would touch every caller, though, and the action code already depends on the handoff. I'll update its comment to say the value is now kept per thread and must still be set before the call.

In getWebContentByUrl only a connect timeout is set, so a server that accepts the connection and then stalls blocks the read indefinitely. I'll add setReadTimeout with the same timeout. I'll also close the stream in a finally block so a read failure doesn't leak it.

The skipped books come from the paging in CollectUpdateAction. The batch start is (page-1)*maxresult over rows where isfinish is false, so each book flipped to finished shifts later rows up. I'll count those books in the session as "finished" and subtract the count from firstindex. The count resets to zero alongside page when the run completes.

The test should save several books whose page reads 已完结 ahead of a book that is still ongoing. It should then confirm that the ongoing book still receives its newer chapters.